The image loader factory still refers to the HTTP client through the unclear short type `okhttp3.w`, which is not the public OkHttp API. It should use the real `OkHttpClient` type. That makes it readable and lets it compile against the library alongside the other DI factories.

Right now ImageLoaderFactory imports `okhttp3.w`. It declares its client provider field and constructor parameter as `Provider<w>` and pulls a `w` out in `get()` before building the DisplayImageOptions. The name is unclear and is not part of OkHttp's public surface. The neighbouring factories that feed this one are moving to `okhttp3.OkHttpClient`, namely OkHttpClientFactory and the component's `imageHttpClient` provider. If this file keeps `w`, the types won't line up and the component won't wire it.

The fix is a straight type swap in this file: the import, the field, the constructor parameter and the local in `get()`. The options and configuration logic stays as it is. I could add a cast or adapter in place of the rename, but that would leave the odd name in place. A check should confirm the component builds and that `get()` still returns a configured ImageLoader using the injected client. The places where AppComponent2 constructs this factory probably still need a look.